The login screen no longer builds. Its composable content calls the header, user area, password keypad, conflict dialog, forced-logout dialog and brand section with parameter names and types that no longer match their declarations. Screens outside the login activity also need a way to refresh the staff list and ask for the latest login employees on a live activity, for example on retry or when returning from the background. The wanted result is a login screen that compiles again and works as before: digit entry, conflict resolution, forced-logout notice and staff retry all still function.

Right now the content composable in the login activity takes `loginAction` as an untyped `Function3<Any?, Any?, Any?, Unit>`. It takes `allStaffUsers` as a list of `LoginUserUiState` and carries an `endVisible` boolean. It then hands these to a `LoginUserArea` call. The private `loginContentBoxContent` is the real user-area builder, and what it expects differs: its first slot is an optional `@Composable (Modifier) -> Unit`, and it receives the local staff list. I'll type `loginAction` as that optional slot and call `loginContentBoxContent` directly. I'll also switch its `staffList` to `LoginUserUiState`, because the caller passes `localStaffUsers`. `allStaffUsers` becomes a list of `PosStaffAccount`. The boolean `endVisible` gives way to a `MutableState<Long>` that records when the password dialog opened, in elapsed realtime.

Most of the remaining breakage comes from callee parameter names. The keypad dialog now uses `onDigitClick`, `onDeleteClick` and `hint`, and the `passwordDialogMode` argument goes away. The conflict dialog takes `conflictState`. The forced-logout dialog takes `onDismiss`, and `resolveForcedLogoutUser` takes `accounts`. `LoginHeader` is now called with the title, a null second argument, the subtitle, and `showLogo.value`. I must check that null is really what the header expects in that slot. After this change `showLogoLottieAnimation` is no longer passed to the header. `BrandSection` now receives the shop subtitle under `avatarUrl`. That pairing is unclear and deserves a look to confirm the right value lands there. `SettingsFloatingButton` gets a lambda wrapping `onSettingsClick()` rather than the reference itself, probably because their function types differ.

The conflict dialog changes more than a name. It used to report a chosen mode through `onModeSelected` into `handleConflictModeChoice`, passing it a blocked-account message built from resources. The dialog now produces an account and an activated login through `onLoginReady`, and I'll launch `completeStaffLogin` in an isolated scope with the pending login, conflict state, password input and verify state. That matches the path in `onStaffLoginActivated`. It also means `onStaffLoginActivated` should pass `passwordText` and `passwordVerifyState` instead of `isLoggingIn` and `showPasswordDialog`, using the renamed `account` and `login` arguments. The staff tap path likewise moves from `runStaffTappedFlow` to `retryLoginStaffAccounts` with the renamed arguments, keeping `isLoggingIn` set to true before launch so a second tap is still rejected.

For outside callers, the refresh and request logic lives on the companion and needs the activity passed in. Rather than have every caller reach into `Companion` and supply `this` by hand, I'll add thin internal suspend members on the activity, `refreshLoginStaffAccounts` and `requestLatestLoginEmployees`, that forward to the companion. This keeps one implementation. Copying the logic onto the instance would risk the two drifting apart.

Behaviour worth keeping intact: the keypad still ignores presses past six digits, backspace on empty input leaves the verify state alone, cancelling the conflict dialog clears the pending login and conflict state and resets the verify state to idle, and dismissing the forced-logout dialog clears the notice. Other activities in the project are being adjusted in the same spirit, with typed state holders and renamed callbacks, so the callees' new signatures should be treated as the source of truth.

Tests should pin down that a seventh digit is dropped, that delete on empty input keeps the verify state, and that `onLoginReady` ends in `completeStaffLogin` with the conflict state cleared. They should also check that the forced-logout dismiss nulls the notice, and that the new member wrappers reach the companion functions with the same activity instance.